Every test class that needs a logged-in account repeats the same backend sequence by hand: ask for a code, register with it, then log in with the MD5 password to get the uid. The copies already differ in small ways, such as parameter order and error handling. Account setup should live in one place so all tests create accounts the same way.

In ShareTest, logIn() takes a fresh name from TestSupport.newAccount() and posts to getCode, register (passing sentCode(name)) and login with EncoderData.EncoderByMd5("pw1234"). It then reads uid and u_name from the login body and stores them as userid and username in the "user" preferences. StartAndLoginTest holds its own private register(name, pwd) that does the same three posts, using optJSONObject/optString. PersonalCenterTest and AccountTest only register, and MainMenuAndSettingsTest also logs in. I want a single register(name, pwd) on TestSupport that returns the login's uid, and every one of these callers should use it.

For ShareTest this means the body is no longer available to read u_name from. A new account's u_name is its login name, so I store name as username and put a comment on that assumption. ShareTest then no longer needs EncoderData or JSONObject, so I drop those imports. MainMenuAndSettingsTest also loses EncoderData, and StartAndLoginTest loses Map. The share tests should still pass and still see the same username in preferences as before.